The shared package-signature helper that several activities call has had its members renamed. The calorie detail activity still uses the old names, so it no longer compiles against the helper. It needs to use the helper's current API, as the workout and step detail screens do, and its startup behaviour must stay exactly the same. Otherwise the build breaks.

After `ActivityHelper.init(this)`, this activity runs a startup block that uses three members of `PackageSignatureUtil`. It reads the signature string, takes an index source through the `random` field, and calls `onVerifyFailed()` from each failure path. Those members now go by `getAppSignature`, `launchTime` and `exitFailed`. The other detail screens are moving to their helpers' new names in the same way. I only need to swap the references here. The substring bounds, the charsets, the parity branch, the comparisons and every `throw null` that follows a failure call stay as they are. I won't restructure the block or add a wrapper, because the aim is a pure rename with no change in behaviour.

One detail needs care. The field that used to be `random` is now called `launchTime`, which is an unclear name. It still has to offer `nextInt(int, int)` with the same bounds meaning, so I'll check its type before relying on it. All three failure paths must call `exitFailed`, including the one inside the catch block, and no call site should still use an old name. The check is that the project compiles and the activity starts just as it did before.